The search screen test only proves that tapping a result opens the article screen. Search results can also point at topic (index) pages, and we don't check where those go. A link that cannot be shared is treated as a topic page and should open the topic page screen with that link's content id, not the article reader. Please extend the existing navigation test so it covers both cases. A regression in how search routes topic links would then fail the build rather than ship unnoticed.

Today the test `a tapped result opens its article, as the app's search screen navigates` searches for "budget" and takes the single HierarchicalCollectionHorizontalPromoViewModel. It builds the direction mapper through SearchNavigationModule_ProvideDirectionMapperFactory, using the app's real bottom-nav context, and navigates with the mapped directions. It then asserts that ArticleActivity started with the promo's destination uri in the "content_ids" string array extra. Nothing covers the other kind of destination, a topic page.

As I understand it, the mapper tells a topic page apart by its presentation. A destination whose SingleRendererPresentation has canShare set to false is an index page and should go to IndexActivity. I'm not changing production code here, so I'm assuming that routing already exists. The test is what pins it down, and if it fails that assumption is wrong and the mapper needs a look.

I could stub a second search response from ContentApiServer that returns a topic result. But that adds fixture plumbing for what is really one field. It's simpler to reuse the promo's payload from the same search and copy it with the destination's presentation replaced by SingleRendererPresentation(canShare = false). That keeps the uri identical, so the only thing that changes is the deciding attribute. I'll rename the test so it says "or its topic page", and add a short comment explaining that an unshareable link is a topic page.

A few details need care. The article navigation has already been consumed by the first nextStartedActivity call, so the second call should return only the topic page's intent. The topic screen takes a single "content_id" string extra, not the "content_ids" array the article screen uses, so the assertion must read getStringExtra. mapper.map can return null, so I'll assert non-null before reading navDirections. The test should check that the started component's class is IndexActivity and that its "content_id" equals the copied destination's uri.